The view IDs used by the campaign and point-history screens follow two naming styles at once. Some are snake_case, such as `campaign_filter_layout` and `empty_state_campaign`. Others are camelCase: the list, the "load more" link, and the empty-state image and text. This makes the layouts and the Kotlin lookups harder to read and search, and it invites typos. I want every ID these screens use to follow the project's snake_case style. Every screen that shares those layouts should keep working, and nothing visible to users should change.

`CampaignAndPointHistory` runs in one of two modes. With `TYPE_CAMPAINGN` it shows the campaign filter and fills a `CampaignAdapter` with ongoing or past campaigns. It shows "load more" only when a list has more than 3 items. In the other mode it hides the filter, fills a `PointHistoryAdapter`, and shows "load more" only when the history has more than 5 entries. Every view is fetched with `requireView().findViewById` on each use. So the ID names are spread across every branch: both tabs, both observers, setup and the two empty-state helpers.

The problem is only a naming one. In the same fragment, `campaign_filter_layout` and `empty_state_campaign` are snake_case, while `recyclerView`, `loadMoreCampaign`, `emptyStateImage` and `emptyStateText` are camelCase. I'll rename those four to `recycler_view`, `load_more_campaign`, `empty_state_image` and `empty_state_text`. Then every lookup in this fragment reads the same way.

I'm keeping the fix to a rename. I considered moving to view binding, or caching the views in fields so the repeated `findViewById` calls go away. The code clearly invites that. But it would change how views are held across the fragment lifecycle, and it would turn a mechanical cleanup into a behaviour change that needs its own review. The `findViewById` pattern, the `VISIBLE`/`GONE` logic and the thresholds of 3 and 5 all stay as they are. Only the ID names change.

The main risk is that `R.id` is one namespace for the whole app, so these IDs are probably shared with other layouts. `AllCampaignListing` uses `recyclerView`, `emptyStateImage` and `emptyStateText`. `PointHistoryListing` and `BestSellerFragment` use `recyclerView`, and `BestSellerFragment` also uses `errorView`. `BenefitDetailBottomSheet` has its own camelCase IDs (`closeDetail`, `voucherName`, `vouherCodeLayout`), which I'm converting in the same pass. I'll keep the existing misspelling "vouher" so that rename stays purely mechanical. Some code will still use `errorView`, for example `PointHistoryListing`, while `BestSellerFragment` moves to `error_view`. I need to check which layouts define which name, so that neither lookup ends up pointing at an ID its layout no longer has.

A missed spot is the dangerous case. If some layout still defines the old name, a stale reference still compiles, because the old ID exists somewhere. `findViewById` then returns null at runtime, and setting `.visibility` or `.adapter` on that null crashes. So I'll grep both the Kotlin sources and the XML for every old name, including includes and shared empty-state layouts. I'll also check tests and any other layouts that reuse these IDs.

A test should cover both modes. In campaign mode it should show that the list is found and made visible, and that "load more" stays hidden with 3 ongoing or past campaigns and appears with 4. The empty-state helpers should set the campaign or points image and text on the renamed views. In point-history mode the filter should be gone and "load more" should appear only above 5 entries. The same kind of smoke test on `AllCampaignListing`, `PointHistoryListing`, `BestSellerFragment` and the benefit bottom sheet would catch any lookup the rename missed.